When a scroll-triggered page load fails, either through a network error or a non-success response, the page counter stays advanced. Retrying then skips a page of plans, so users silently miss items. A failed load should leave paging where it was, so that a retry asks for the same page again.

Right now the load method increments `page` before it issues the request, as the existing comment notes. Both `onFailure` and the non-success branch of `onResponse` only set the load-more state to 3. They never undo that increment, so the next attempt asks for the page after the one that failed. My fix is to capture the page number being requested in a final local, `requestedPage`, and on failure roll `page` back to `requestedPage - 1`.

I considered incrementing only on success instead. That would change the documented refresh behaviour and every call site that reads `page` during the request, so a rollback is less invasive. I only roll back when `page` still equals `requestedPage`. If a refresh has already reset the counter, or a newer request has moved it, a late failure must not clobber it. A test should make a load fail and check that the retry requests the same page, and also check that a failure arriving after a refresh leaves the reset counter alone.